In the update check inside MainService, the local variables comparing the server's latest version with the stored one have misleading names: the server value is called "old", the stored value "oldf", and the comparison result "f". Readers easily misread which version is which. Rename them so the update logic reads correctly, without changing behaviour.

Right now the onNext handler parses response.latestVersion into a variable named old, even though it is the server's newest version. It parses the stored oldResponse.latestVersion into oldf, and keeps the comparison oldf < old in a boolean named f. The comments already describe the intent clearly. The prompt shows only when the server version is above 5. countDialog resets to 0 only when the server version is strictly higher than the stored one; otherwise the stored countDialog is kept. The names contradict that, since "old" holds the new value. That invites someone to flip the comparison by mistake.

I'm doing a pure rename: latestVersion, oldVersion and newerVersion. That beats restructuring or inlining, because the comparisons stay exactly as they are: 5 < latestVersion and oldVersion < latestVersion. Equal versions still keep the stored state. Nothing outside this block uses these locals. A test could pin stored 6 with server 7 giving countDialog 0, and stored 7 with server 7 keeping the stored count.